The share settings screen crashes with a ClassCastException as soon as a theme swatch (theme_0 to theme_5) is anything other than a FrameLayout. That blocks changing how the swatches are built in the layouts. The screen only needs generic view behaviour from them: it compares them, colours the background and attaches click listeners. Theme selection, highlighting and click handling should work whatever concrete view type a layout uses for each swatch. This keeps the layouts free to change without breaking the screen.

Right now ShareSettingsFragment casts to FrameLayout every time it touches a theme swatch. It does this in three places. The static selectTheme compares the clicked view against each looked-up swatch to work out themeIndex, falling back to 5. The setup code picks the selected swatch through a switch on themeIndex and paints it with accentColor. Then each of the six swatches gets its own ThemeClickListener carrying its index.

Every operation in those places is defined on View: equals, setBackgroundColor and setOnClickListener. The local variable sel is already declared as View, and selectedView is assigned from it. So the FrameLayout cast buys nothing. It only ties the code to one container type, and if a layout declares a swatch as a different ViewGroup or a plain View, the screen fails at runtime with a ClassCastException.

I could change the casts to whatever the new container type is, but that just moves the same coupling somewhere else and breaks again the next time the layout changes. The better fix is to drop the casts completely and let the View returned by the lookup be used directly. That also lets me remove the FrameLayout import, since nothing else in the class appears to need it.

This only compiles if findCachedViewById is declared to return View, or something at least that specific. The cast used for width_picker to NumberPickerStyled suggests it returns a broad type, but I need to confirm it is View and not Object. If it returned Object, the bare setOnClickListener calls would not compile. The NumberPickerStyled cast stays as it is, because that code really does rely on the subclass for the min and max width settings.

Behaviour around null stays the same. If a lookup returns null, the old cast passed the null through without complaint. it.equals(null) is false, so selectTheme still moves on to the next swatch comparison, and a missing swatch would still fail on setOnClickListener just as it did before. I also need to check the other subclasses and every layout variant that defines theme_0 through theme_5, to make sure the ids still exist. Those layouts will probably change alongside this. Any other code that casts these ids to FrameLayout would need the same treatment.

A test should inflate the fragment with swatches that are not FrameLayouts and confirm setup completes without an exception. It should check that the swatch matching the stored themeIndex gets accentColor. After clicking, say, theme_2, themeIndex should become 2, that swatch should become selectedView, and the previously selected swatch's background should be reset to transparent. A view that matches none of theme_0 through theme_4 should resolve to index 5.